In the spy ("who is the undercover") voice room, the seat list cannot tell what state the local player is in. It does not know whether I am seated, whether I have been voted out, or whether I may still cast a vote. It also cannot show the avatar of the player on a given seat, which it needs for the voters of a round. As a result, the seat cards cannot reflect my own game state. I want the seat list to get these answers from the game's seat data, so the spy game displays correctly for the local player.

SpyGameManager extends BaseMicManager and keeps the WDPlayerAdapter as pageAdapter. Its class comment says pageAdapter is the only source of seat data here and that hostIndex holds my own broadcaster record. The adapter has a spyGame slot, but nothing fills it from the manager, so the adapter has no way to ask about my state. The manager already has the data: getIndex() gives my seat, getMicList() gives the SpySeat objects, and each SpySeat carries hasPlayers, alive_status, can_vote and vote-done flags. I plan to let the manager implement the probe interface the adapter consumes. The constructor will hand itself over through a new setSpyGame on the adapter, so the link exists from the moment the manager is built. Callers then have nothing extra to wire.

I will put the seat lookup in one helper that returns my SpySeat or null. Null covers getIndex() being negative while I am not seated, and an index at or beyond the mic list size. From that helper, isPlayerActive requires a seat with players. isGameEnded is true when I have no seat or when alive_status is 1. isVoteOpen requires can_vote and that the seat's own vote-done flag is false. I deliberately read the flag from the seat and not from the manager's voteDone field, because the seat data is the stated source of truth.

getRoleWord returns the avatar of the user at the given index via getUserAt, or null for an empty seat. That is what the adapter uses for voters in vote_idxes, although the method name makes it unclear. A test should check that building the manager registers it on the adapter. It should also check that an unseated player reads as inactive, ended and unable to vote, that alive_status 1 ends the game, that can_vote combined with a finished vote reads as closed, and that an empty seat yields a null avatar.